The payment test only checks that choosing bank payment opens the bank check/cash screen. Nothing covers what happens when the user presses pay without uploading a receipt picture. That path should be refused with a clear toast, and the order should stay unpaid, so a regression there gets caught.

Right now the bank-payment test in PaymentTest stops once Screens.next shows that tapping rl_pay_bank opens OrderPaymentBankCheckCashActivity. The refusal path on that screen has no coverage: pressing bt_pay with no receipt image attached. A change to that validation could let an unpaid order go through, or drop the message, and no test would fail. I'll extend the same test rather than add a new one, because it already drives the activity to the bank screen against the stub ShopServer. I need to let the screen settle with Screens.idle before clicking, then idle again so the toast and any server call have time to finish.

Two assertions matter. First, ShadowToast.getTextOfLatestToast should equal exactly "Please upload at least one picture as the bank receipt." Second, the server state should show the payment was rejected, so order 10002 in the "orders" store must still have paymentStatus "0". Comparing through String.valueOf avoids caring whether the stub stores it as a number or a string. The only new import is ShadowToast.